The shopping cart screen's helper classes have names that don't say what they do or that they belong to the cart. The edit toggle and the back action also set a per-group value on each item bundle under a "kind" name. I want every cart helper named after the shopping cart screen and its real role: select-all toggle, back, checkout, group click, refresh handler and shared handler. The edit state should be written to the group value the cart actually uses, so anyone reading the code can follow how a group's edit state is set and reset.

This listener reacts to the cart's edit checkbox. When it is checked, it walks AppUtils.typeItems, calls setKind(1) on each ItemBundle and setMode(1) on each child OrderItem, and labels the box "完成". When it is unchecked, it sets both back to 0 and labels the box "管理". The back click listener does the same reset to 0. The class names are the first problem: GroupClickIgnoreListener and EmptyHandler give no sign that they serve the shopping cart screen. Some also describe the wrong role. The home-click listener is really the checkout action, and the edit listener acts as the select-all toggle. So I am renaming them all under one ShoppingCart prefix, named by role.

The second problem is the per-group flag. Both writers use setKind, but the group's edit state probably belongs in the value behind setTotal. I still need to check that the adapter or the activity reads it through getTotal and not getKind, or the toggle will look as if it does nothing. I am updating this listener and the back listener together, so every writer sets the same field, and I am changing the comment from "kind" to "flag" to match. The loop structure, the 0/1 values and the two labels stay exactly as they are.

Wherever the activity or anything else constructs or imports these classes, the references have to be updated. That probably includes ShoppingCartActivity, and I need to look for other uses. A test should check four things. Checking the toggle sets every group's flag and every item's mode to 1 and shows "完成". Unchecking it resets both to 0 and shows "管理". The back action resets both to 0. An empty typeItems list, or a group with no items, goes through without error.